Click-through (captive portal) login is misbehaving in several ways. Hotspot details get nonsense location values: latitude holds a satellite count, longitude a bearing and accuracy an altitude. Relative portal links on a non-default port resolve without the port, so the follow-up request goes to the wrong place. The captured login flow also seems to be stored somewhere the update check never looks, so it is not recognised later. I want real coordinates and accuracy reported, the base port kept when resolving links, and a saved flow found again by the update check for the same SSID and BSSID.

The method that fills hotspotDetails reads the cell LAC and cell ID correctly. For location, though, it passes getSatelliteCount, getBearing and getAltitude from LocationStore.getLocation() into setLat, setLon and setAccuracy. Those are plainly the wrong getters. The location object already offers getLatitude, getLongitude and getAccuracy, so I switch to those. I keep the same String.valueOf wrapping and the cast to double on accuracy, so the stored format stays as before. The location class has also had its fields and getters made per-instance rather than static, so these reads now return this fix's own values.

In resolveUrl, when s2 has no scheme, the builder takes the scheme from the parsed base URL and sets authority to url.getHost(). The host alone drops any port, so a portal at host:8080 sends a root-relative or page-relative link to port 80 or 443. I use encodedAuthority(url.getAuthority()) in both the "/"-prefixed branch and the page-relative branch. getAuthority carries the port only when one was given, so a URL with no explicit port resolves as it does now. The encoded setter avoids escaping the colon, which I expect the plain authority setter would do. One side effect: any user-info in the base URL now carries over as well, which seems right for a link relative to that page. The method's doc comment needs to say that the port is kept.

The capture path saves under SSID plus MAC address, and the comment says this is the key checkForUpdate queries. But it calls saveHotspotFeedback, which probably writes to a different store than the ACE query reads. I change it to insertAutoClick on the content manager, so the record lands where the ACE_ID lookup looks. On the query side, startQuery uses WiseContract.MySpotProviderContract.ACE_CONTENT_URI. The URI now lives under WiseContract.Columns, so I point at that. The content manager and contract edits elsewhere still need a look to confirm that insertAutoClick and Columns.ACE_CONTENT_URI refer to the same table.

Tests should check four things. First, hotspot details get the fix's latitude, longitude and accuracy. Second, resolveUrl keeps the port: base "http://h:8080/a/b/page.html" with "/login" should give "http://h:8080/login", and with "x" it should give "http://h:8080/a/b/x". Third, a base with no port gives no colon, and an s2 that already has a scheme comes back unchanged. Fourth, saving a captured flow and then calling checkForUpdate with the same SSID and BSSID finds the record.